In SummaryActivity, the field holding the summary list view is named `sm`. That name is cryptic, and anyone reading the paging or refresh code has to look up what it refers to. The field should get a descriptive name so the code reads clearly. Behaviour must not change.

The activity keeps its list view in a field called `sm`, typed `SummaryRecycle`. It is set from `findViewById(R.id.content)` in `onCreate`. The response handler uses it in two places: when `index == 1` it calls `refreshData` to replace the list, and on later pages it calls `addData` to append. The two-letter name hides this role, and it is especially unclear next to the `index` paging logic. Renaming the field to match its type, `summaryRecycle`, makes every call site self-explanatory. I prefer that over a comment on the field, because the comment would not travel to the call sites.

This is a pure rename. The initialisation stays `null`, the lookup by `R.id.content` is unchanged, and the refresh/append branching is unchanged. I still need to search the rest of the class for any other reference to `sm` so that nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that page 1 still replaces the list while later pages append.